When I open "my circle" from the friend-circle feed, delete one of my own posts, and go back, the deleted post still shows in the main feed until I refresh it by hand. The feed should reload when I return from "my circle", so deleted posts vanish right away and the two screens agree.

Right now the hub activity opens the send screen with startActivityForResult and REQUEST_SEND, and onActivityResult calls refresh() only for that request code. That way a new post shows up after the send screen closes. The "mine" button uses a plain startActivity for MineFrienQueen, so coming back from it never reaches onActivityResult. Now that MineFrienQueen can delete a post (it removes it from its own list once the delete completes), the hub's feed data goes stale.

The smallest fix copies the existing pattern. I'll give the mine screen its own request code, launch it for a result, and let onActivityResult refresh on either code. I won't check resultCode, because MineFrienQueen probably never calls setResult and back presses give RESULT_CANCELED. Refreshing on every return is cheap and still catches deletions. Refreshing in onResume would also work, but it would reload after every child screen, such as photo viewers. A test should delete a post in "my circle", go back, and check that it no longer appears in the hub's list.